In the traffic live room branch (web source type 16) of PageUtils, the local holding the bean's publish style is named `stTemp`. The name tells a reader nothing. Rename it so the five-way style check reads clearly, with no change in behaviour.

When `getWebSrcType()` returns 16, the code reads `dataBean.getWebPubStyle()` into a local called `stTemp`. It then compares that local against five constants: `TrafficLive_LeftImage`, `BigImage`, `RightImage`, `NoImage` and `NoStyle`. A match goes to a login check, and the traffic live room opens only after login. Any other style falls through to `WebActivity` with the existing `sharePath`. The comment above already explains this. The variable name is the only thing that hides what is being compared, because `stTemp` suggests a throwaway rather than the publish style.

I'm naming it `webPubStyle` so it matches its getter, and I'm keeping it a local rather than calling the getter five times. The comparisons stay constant-first `equals`, so a null style still fails every check and takes the fallback path. The local appears only in this if-condition, so nothing else in the file or project needs to change. Since behaviour is identical, no new test is needed. An existing check that the five styles route to the live room and others do not would still hold.